Logging out today clears local login data and shows the login screen before the server logout request is sent. The request then goes out without the session token, so the server session may never end. Login errors raised from the main presenter are also sent to a login view that is never set, so those errors crash instead of being shown. The wanted outcome has two parts. The server logout should carry the session and finish, success or failure, before local data is cleared and the login screen appears. Login failures should reach the user as ordinary error messages.

Right now performLogout in MainActivityPresenter calls userLogout and, on any HTTP response, empties the cached video list. On a response it never tells the view anything. Both callers clear the session first by calling logoutResponse(true) and only then call performLogout: onLogoutDialogClosed in MainActivity, and deleteAccountResponse in SettingsFragment. So the request probably goes out with the stored credentials already wiped. The fix is to make performLogout the single place that signals completion. On any response it calls view.logoutResponse(response.isSuccessful()). On failure it shows the error as before and then calls view.logoutResponse(false). The two callers drop their early logoutResponse(true) so that local clearing happens only after the call ends. I need to check that logoutResponse clears local data whatever boolean it receives. Otherwise a failed server logout would leave the user half logged in.

The presenter also holds a loginView field of type LoginPresenter.View, and no code here ever assigns it. saveUserDetails and the login callbacks call loginView.showErrorMessage, which would throw a NullPointerException on the first error. Wiring in a second view would mean another setter and more lifecycle to manage. Routing these errors through the existing view.showError is simpler, and I can then delete the field.

Edge cases: if onResponse runs while context is null, the cache clear is skipped but logoutResponse still fires. That is fine as long as the view can handle it. Tests should confirm that logoutResponse is called exactly once on a success status, an error status and a network failure. They should also confirm that the session is still stored when the request is made, and that login errors reach showError.